The SDK's dialog fragments cast every findViewById result to its widget type, for example (ImageView) or (EditText). Since findViewById is generic, these casts are redundant. They clutter initView and trigger lint or IDE warnings. Remove them everywhere so the view-binding code reads cleanly without any change in behavior.

In initView, PDSDKLookTemporaryAccount binds back, account, pwd and login by calling view.findViewById(ResourcesUtil.getId(...)). Each call is wrapped in an explicit cast to ImageView, EditText or Button. On a recent compile SDK, findViewById is declared as generic over T extends View. The compiler therefore infers the return type from the field being assigned, and the cast adds nothing. Dropping it does not change the runtime check. A mismatched widget still fails with a ClassCastException at the same assignment, through the implicit checkcast.

The same redundant cast appears in the other login-flow fragments: register-by-email, guest confirm, auto login and main. It also appears in the inline dialogs they build. I'll strip them all in one pass rather than fix this file alone. Inference works when the result has a target type, such as a typed field or local it is assigned to. Any call site that uses the result inline, such as chaining a method straight off it, would need a typed local or an explicit type argument instead. I should check for those cases. No new test is needed. A successful compile, plus the existing flow still opening and wiring these buttons, confirms nothing changed.